When I refine the Dispersion effect's mask with the brush and come back to the editor without changing the density, the preview keeps showing particles from the old mask. The new mask is built, but the particles drawn on the next frame do not reflect it, and the count drawn may not match what the GPU buffer actually holds. After painting a mask, the very next frame should draw particles from exactly the painted area, with a count that matches the points in use. Otherwise mask editing looks broken and users cannot judge their edits.

DispersionShaderCache builds the particle points from a mask. Its documentation says prepare and apply run on any thread, while load runs on the GL thread and pushes the points into the buffer at vertexBufferId. DispersionPointSpriteProgram.setParams points the program at that shared buffer. It copies DispersionShaderCache.vertexData, vertexBufferId, stride and vertexCount straight from the static fields. The catch is that glBufferData is only called inside load. If apply rebuilds vertexData off the GL thread, which is probably what happens when the painted mask comes back at the same density, the static fields describe the new points but the GL buffer still holds the old ones. The program then draws stale geometry, and possibly with a vertexCount that belongs to a different build than the buffer contents.

My fix is to split the GL half of load into its own synchronized upload method. It pushes vertexData into the buffer only when it differs from what was last uploaded, then remembers it in a new private static field, uploaded. It returns the FloatBuffer the buffer really holds, or null before the first build. load becomes apply followed by upload. setParams runs on the GL thread, so it calls upload itself and takes its vertexData from the return value. It derives vertexCount from that buffer's capacity divided by FLOATS_PER_POINT, with zero when there is nothing yet. Count, data and buffer contents then always come from the same build. I considered always routing the painter result through load on the GL thread instead. But that leaves every apply caller responsible for a follow-up upload, and the stale state would come back the next time someone forgets. Uploading lazily in setParams fixes it where the points are consumed.

Edge cases matter here. The identity check vertexData == uploaded keeps upload from re-sending unchanged data every frame, so calling it on each setParams stays cheap. When vertexData is null, upload returns whatever was uploaded before, which is null before any build, and the count becomes zero rather than a stale number. The buffer id is still allocated lazily on the first real upload. Both methods are synchronized on the class, so an apply running elsewhere cannot swap vertexData halfway through an upload.

The test for dispersion in the edit activity needs to show this end to end. It gives the player a surface through surfaceChanged so frames are drawn. Before returning from the painter, it overwrites the mask file with a 512×512 PNG that is black on the left and white on the right. That needs GraphicsMode NATIVE so the Canvas drawing and PNG compression are real.

After the result arrives, the test waits until the point-sprite program's vertexCount goes above 5000. It then checks that the program's vertexData equals the buffer the cache recorded as uploaded. Finally it walks the points at a stride of 9 floats, matching the cache's nine floats per point, and asserts that each x position is above -0.1, so every particle sits in the painted right half, with a small margin for cell size. That covers both the freshness of the upload and the agreement between the drawn data and the buffer.